In-game, right-clicking a plain table with a casting wand does nothing. The arcane workbench only exists if someone places it directly, so survival players have no way to make one. The same goes for the other one-block wand constructs, such as a wand used on a bookshelf or a cauldron. These should work the way the construct recipe data describes. The clicked block either turns into the output block or is removed and drops the output item. When a recipe needs research, it should only apply if the player has that research. The workbench test should make its workbench through this path.

The wand's block-use handler currently tries a chain of multiblock formers: thaumatorium, arcane furnace, advanced alchemical furnace and the oculus portal activation. Nothing in that chain handles the one-block constructs, so a wand on a table just falls through. The construct recipe entries in TCConstructRecipes already carry ingredients, an output and a research key. I'll add one more alternative at the end of the chain. It takes the registry key of the clicked block and looks for an entry whose ingredients are exactly "casting_wand" followed by that key. If the entry names research, it is skipped unless TCResearchManager.has reports the player has it. The first match wins.

Deciding block versus item by checking whether the output id exists in the block registry seems simpler than adding an output-type field to the data. If it is a block, I set that block's default state in place. If not, I remove the clicked block and pop the item as a resource. One risk is an output id that exists as both a block and an item, where a drop was intended. The block branch would take it, so the entries probably need a look. Putting this check last also means any multiblock former earlier in the chain that claims the click takes precedence over this conversion.

In the workbench test, I'll place TCBlocks.TABLE instead of the workbench and use the wand on it before fetching the block entity. The cast to ArcaneWorkbenchBlockEntity then proves the conversion happened. A small helper that sets the main hand and calls useItemOn replaces the duplicated hit-result code, and the later empty-hand click that opens the menu reuses it. The rest of the test still pins down that no result appears before the research is known.